When a day is picked on the cloud timeline and its recording starts playing, the Last and Next buttons can be wrong. For example, on a day whose only alarm comes after the recording, Next should be offered and should play that alarm, and Last should not be offered. Today the buttons do not reliably match the time being played, so users cannot step to the alarm.

Right now `seek` in `ABPlayTimeLineView` works out the alarm at the time and its nearest neighbours before and after. It passes them to the listener through `filtratePosition` and `eventVideoLastAndNextState`. Only after that, when `play` is set, does it call `startPlay` for the event or long video, or `stop` when neither is found. The page probably updates its own position or Last/Next state when playback starts or stops. If so, that update overwrites the neighbours the timeline just sent, and the buttons then describe whatever the page thinks is playing, not the tapped time.

The least invasive fix is to reorder `seek`. It should start or stop playback first and then report the position and the Last/Next state, so the timeline's values for `time` are the last word. I could instead change how the page handles `startPlay`, but that risks other callers. The `!play` path makes the same two reports as before. A test should pick the day before yesterday, with a recording followed by an alarm. It should assert that the recording plays with Next offered and Last not, and that tapping Next plays the alarm.